The voice-mode deep link needs two behaviours that nothing pins down today. If the link is opened again while a voice call is already connected, the existing room should stay as it is: no second token request and no disconnect. If voice mode is turned off in the user's remote voice config, the link should not leave a voice-mode page open and should not ask the backend for a room. Without tests for these, a repeated link could silently restart calls, and a switched-off feature could still be reached.

The test's `signIn` helper always saves the same remote config: `android_voice_config` with `enabled` true and one voice, Ara. Because of that, every test here runs with voice mode on. The disabled case cannot be written without copying the whole sign-in setup. I'll give `signIn` a `config` parameter holding just the voice-config JSON, with the current enabled config as the default. Existing callers keep working, and the saved payload wraps whatever is passed under `android_voice_config`.

In the existing connected-call test, I'll send the same link a second time through `controller.newIntent`. What I need to prove here is that something does not happen: no new token request. There is no condition to wait on, so I idle for a fixed window of about two seconds before asserting. Then `backend.requests` should still hold exactly one request, and the session should still be `Connected`. A shorter wait, or none, would let a late second request slip past the assertion.

For the new test I'll sign in with `"{}"`. I expect an empty voice config to mean voice mode is off, though how the config parser treats missing fields still needs a look. The page might open briefly and then close, so I wait with `idleUntil` until `voiceModePage`'s child is null, rather than asserting right away. I then check that the session is `Disconnected` and that the backend got zero room requests. The app-side handling probably has to change with this: checking that voice mode is enabled before opening the page or fetching a token, and recognising when a room is already live. Those parts still need a look in the component that routes the link.